The splash screen has two problems. Location updates started during startup keep running after the activity is gone, which drains battery and leaks the activity. Separately, when the profile information request succeeds but its response has no "Data" object, the splash silently stops and the user is left on a frozen screen. The splash should release location updates when it is destroyed and show the usual error message when profile data is missing.

Right now the splash passes an anonymous LocationCallback straight into fusedLocationClient.requestLocationUpdates on the main looper and keeps no reference to it. Because nothing holds the callback, it can never be handed to removeLocationUpdates. The updates continue past the activity's lifetime, and the callback keeps calling actualizarUbicacion on a dead activity. To fix this I will store the callback in a nullable field and add onDestroy, which removes updates when both the field and the client are non-null and then calls super. A null field covers the case where location was never requested, for example when permission was denied, so teardown should not crash. I am choosing onDestroy over onStop because the splash probably stays only briefly and its navigation may depend on location arriving; stopping at onStop could cut that off when the app goes to the background. If location is requested twice, only the last callback is kept, so I should check that the request path runs once.

The profile call returns silently when response.optJSONObject("Data") is null. The flow then never moves on and no error appears. I will call mostrarAlgoSalioMal before returning, matching how other failures are presumably reported. Tests should check two things: removeLocationUpdates is called with the same callback that was registered, and a success response without "Data" shows the error dialog.